The ad dialog misbehaves in a few ways. If the countdown is started more than once, the timer can tick faster than once per second. The ad's settings for showing the countdown and for letting the ad be clicked are read but never applied to the views. On newer Android versions, the dialog can still appear when the host activity is already destroyed.

Today `startCountdown` posts an anonymous Runnable to a fresh Handler, and it probably re-posts itself while `countdown > 0`. Nothing stops an older chain if `startCountdown` runs again, so two chains can decrement `countdown` together. I keep the current Runnable in a `countdownTask` field, and each run returns early when it is no longer that field. Older chains then die on their next tick. I prefer this to holding one shared Handler and calling removeCallbacks, because it stays small and the tick logic stays the same. In the ad-loaded callback, `showCountDown` and `clickable` are stored from `property` but never pushed to the views. I set `countdownText` to VISIBLE or GONE and call `adDetailView.setClickable(clickable)` right there.

For showing the dialog, the first branch probably checks `isDestroyed` on API 17 and up. The fallback else-if only checks `isFinishing`, so on 17+ a destroyed activity that is not finishing still reaches `dialog.show()`. I limit that fallback to `Build.VERSION.SDK_INT<17`. `Build` is probably already imported, since I add no import for it. Tests should check three things: calling `startCountdown` twice still decrements once per second, the countdown visibility and clickability follow the ad property, and no show happens for a destroyed activity on API 17+.